Account balance activation posts its status event through a cryptic call, `c_2.e().a(...)`, that nobody can read or search for. Use the event bus's standard default-instance post call here and at every other call site, so the code is maintainable and event flow can be traced.

In `openBalanceSuccess`, the code calls `MePresenter.setAccountStatus(1)` first. It then posts `FooterTextEvent(EventID.OPEN_BALANCE_STATUS, "")` via `c_2.e().a(...)` and starts `AccountBalanceActivity`. The name `c_2` and its one-letter methods are unclear. From how it is used, `e()` is probably the default event bus instance and `a()` is probably its post method. I want `EventBus.getDefault().post(...)` with the same event and the same order, because the status must be set before the event goes out. I swap only the import and the call; nothing else here changes.

The main risk is the bus instance. If `c_2.e()` is not the same default bus that subscribers register on, some events would stop arriving. So I still need to confirm that, and I change every other poster in one sweep. That includes the dialog, the order holder, the promo and designer holders and the push receiver, plus the matching RxJava scheduler calls. A test should register a subscriber, trigger `openBalanceSuccess`, and check three things. The subscriber gets one `FooterTextEvent` with `OPEN_BALANCE_STATUS` and an empty string. The account status is already 1 when the event arrives. The page still opens.